ExpandableTextView does not size itself by its expand state. When collapsed it should show the title plus only the first few lines of the content: the count from the max-lines attribute, or 3 if that is missing. When expanded it should show everything. The expand/retract animation also needs both heights to be known. Without this, the view gives a wrong collapsed height and the toggle has nothing correct to animate between. The attribute reading should also stop depending on the TypedArrayUtil helper, so this widget keeps only its ResourceUtil dependency.

The widget reads maxExpandLines, expandText and retractText in its constructor. After inflation it finds contentText and titleText and wires the title to toggleExpand. Nothing ties its measured height to the expanded and collapsed states, though. The fields expandedHeight, collapsedBaseHeight and collapsedPadding that the animation works between never get values from a real measurement. I will override onMeasure to fill them in.

First I measure the children with an UNSPECIFIED height, which gives the full natural height as expandedHeight. Subtracting contentTextView's measured height from that leaves the title part, collapsedBaseHeight. For the content's collapsed share I use the TextView's Layout. I take getLineTop of the smaller of getLineCount and maxExpandLines, then add the compound padding top and bottom. This follows the real line positions and line spacing, where lineHeight times a count only estimates them. Content shorter than maxExpandLines simply collapses to its full height.

I do not use setMaxLines on the content. It would re-lay the text on every toggle and fight the height animation. Edge cases: getLayout can be null before the text is laid out, so that term counts as 0. While animating, or when the parent imposes an EXACTLY height, I measure again with the real spec so the animated or fixed height wins. Otherwise I report expandedHeight or collapsedBaseHeight plus collapsedPadding, depending on expanded. The first pass always fills in the three fields, even when the spec is then honoured.

For the attributes, I call TypedArray's own getInt(0, 3) and getString on indices 1 and 2 and drop the TypedArrayUtil import. getString gives null when an attribute is absent; the helper's behaviour there still needs a look, so callers expect the same result. A test should check that the collapsed height equals the title height plus the first three lines for long content, and is the full height for short content. It should also check that expanding reports the full height, and that an exact height spec from the parent is respected.